Across many activities, the helper that builds the user popup menu is called onPrepareOptionsMenu2. The name suggests a framework override or a variant of one, which misleads readers. The helper should have a name that says what it does: set up the user menu for the popup.

In SearchMenus, showPopup inflates menu_main into a PopupMenu and then passes popup.getMenu() to onPrepareOptionsMenu2. That method clears the menu, inflates it again, and sets the user, firm and password items. It is a plain public method, not an override. Its doc comment already has to warn readers of that, because the name looks like Android's onPrepareOptionsMenu callback. The name is the problem. The behaviour is fine.

I am renaming it to prepareUserMenu here. The same helper exists in ReferFriend, TrialBalanceMain, UltimateDelMain, QueryMenusReport, RakshakDashboardMain, StocksMovement, StockAcrossCategory, SebiMtfShortFallUi, ZoneWiseBrokMain, ScripMenusReport and probably others, so I rename it in all of them to keep them consistent. Each showPopup call site changes with its definition. The bodies and the boolean return stay as they are. Nothing should call the old name reflectively, but I still need to check for any remaining references before building. No behaviour changes, so the check is that the project compiles and each popup still shows the same items.